Several places in the activity code take a needless detour. They declare a throwaway local, assign it on the next line, and then use it exactly once. The package-installed checks for Facebook, Twitter and Instagram sharing do this, and so does the signature hash logging. It is the same pattern repeated, and it adds noise to methods that are already long.

I want these spots written directly, with no change in behaviour. Each share path should still branch the same way, and the log output should stay identical. The point is to make the code easier to read and maintain.

In the click handler, the Facebook branch declares a boolean `installed`, assigns it from `appInstalledOrNot("com.facebook.katana")`, and then tests it. The Twitter branch does the same with "com.twitter.android", and `instgramShare` does it with "com.instagram.android". None of these locals is read again. In the hash-key logging loop, a String named `something` holds the Base64-encoded digest only so it can be passed to `Log.e("hash key", ...)`.

I'll inline each one. The `if` will call `appInstalledOrNot` directly, and the log call will build the string in place. This keeps evaluation order the same. `md.digest()` is still called once per signature, after `md.update`, so the hash bytes don't change. Each install check still happens once, before the branch is entered, so nothing depends on it being computed at a different time. The Facebook branch uses `androidLink`, which may be an empty string; this change doesn't touch that, and I'm not changing how the popup is dismissed either.

I considered pulling the repeated "check package, else fall back" shape into a helper, but that would change structure and isn't needed here. A plain inline keeps this a pure readability edit. There's no new logic to test. A quick manual check is enough: sharing through each app with it installed and uninstalled should take the same path as before, and the logged hash key should be unchanged.